In WtkhcxActivity, the second adapter field is named `aAdapter`, which says nothing about its role. It backs `lv_2` and shows `detailList`. The name should say that it is the detail-list adapter, so readers don't have to trace assignments. Behaviour must stay the same.

The activity keeps two TitleInfoAdapter fields, `mAdapter` and `aAdapter`. When data arrives, `mAdapter` wraps `resultList` and is bound to `lv_1`. `aAdapter` wraps `detailList` and is bound to `lv_2`, and heights are recomputed after that. The name `aAdapter` hides this pairing. I'm renaming it `detailAdapter` to match `detailList`, which is the field it adapts. That ties the adapter to its data rather than to a view index like `lv_2`, which would be just as opaque.

This is a pure rename, so the field declaration and both uses in the binding block change together. I still need to search the rest of the file for other `aAdapter` references, such as notifyDataSetChanged calls. The sibling WtkhqyActivity has the same field name, and its adapter there wraps `gongtongList`, so I'll rename it `gongtongAdapter` for consistency. No behaviour changes, so a successful compile plus the existing screen rendering both lists is enough of a check.